Several clean-screen tests (trash, app, speed-up, net speed, cooling) each declare their own EventBus subscriber methods that record clean events into a list of strings. The copies are near-identical and drift easily. Each test should share one common recorder of clean, trash and speed-up events, so the test classes stay small and all of them name the events the same way.

Right now CleanTrashTest registers itself on EventBus in listen() and unregisters in stopListening(). It has two @Subscribe methods: onCleanTrash adds "trash", and onClean adds event.cleanType. CleanAppTest, SpeedUpTest, NetSpeedTest and CoolingTest each repeat some subset of this, with "speedup" for SpeedUpEvent. The fix is to move the recording into Phone, as a nested Events list that carries the subscribers. Each test then holds one instance and registers that object in place of `this`. Phone already gathers the shared test-phone helpers, so the recorder fits there. Phone has to become public. I'm also making install and file public while I'm in Phone.

Events must still behave as a List<String> so that the existing assertions keep working unchanged: isEmpty() polling, and assertEquals against List.of(...). Probably Events extends ArrayList and carries all three handlers. Then a test that only expects clean types would also pick up "trash" or "speedup" whenever those events fire during its window. I need to check that the expected lists still hold, for example List.of("speedup", "D_DEVICE_DETECT"). Unregistering in @After has to target the same instance that was registered, or EventBus keeps a stale subscriber.